The Robolectric journey tests label themselves with opaque journey codes like J24, J25 and J27. The codes appear in class Javadoc, method comments and test method names such as j24RechargesTheCardOncePaid and j25RecordsShowTheOrderAndRefundIt. Nobody reading a test report or the source can tell what "J24" means without a separate lookup, and the codes add noise to every failing test name.

The tests should describe themselves in plain words only. The NFC recharge test and its siblings (card reading, annual inspection, login, real-time bus, line detail, transit planning) should keep their behaviour and coverage unchanged.

In this NFC recharge test, the class Javadoc opens with "J24 recharging an NFC card" and ends with "J25 the recharge records". The test of the promotion product is documented as "J24 with the promotion's product" and named j24RechargesTheCardOncePaid. An inline comment calls BusCardActivity "J27's older card screen", and the records-and-refund test is j25RecordsShowTheOrderAndRefundIt with a "J25:" prefix in its Javadoc. Each prose description but the promotion test's already says what is covered without the code, so the codes only point to a numbering scheme the test suite does not explain.

I'll strip the codes rather than spell them out or move them to an annotation. A category or tag would still tie the suite to that numbering, and nearly all the sentences already stand alone. Where a sentence started with the code, I'll capitalise the next word ("Recharging", "A recharge with…", "The older card screen", "A paid order…"). The method names become rechargesTheCardOncePaid and recordsShowTheOrderAndRefundIt. Nothing inside the test bodies changes: the card numbers, balances, awaited backend requests and assertions stay as they are.

The same cleanup has to reach the sibling suites: NfcCardTest, AnnualInspectionTest, LoginTest, RealTimeBusTest, LineDetailTest and TransitPlanTest, plus any others carrying J-numbers. Otherwise the style ends up half converted. I should check that no renamed method is referenced by name elsewhere, such as in a build filter, a CI include or a doc, which probably isn't the case but needs a search. Helpers like NfcCardTest.readCard and the constant NfcCardTest.AID_TRANSPORT keep their names, so cross-class calls still compile. No new test is needed, since only names and comments change. The check is that the suite compiles and reports the same number of passing tests under the new names.